The guild shop screen no longer builds against the current shared view, data and networking APIs. The base scene contract, the image cache, the network client and the request-parameter type were all renamed, and the guild shop still uses the old names. The screen should compile against the new APIs and behave as before. It should still show the banquet-hall background, request the shop info from the server, and route child actions the same way. It also needs to stay consistent with the other guild shop classes that are moving to the same APIs.

Right now GuildShopScreen is written against the old interfaces. Its getData returns a BaseEntry and its setData takes one. The attachAction, detachAction and bindAction overrides take a battle5 Action, and bindAction forwards through View2.dispatch. The first update calls pushScope on game.images and loads the "bg_yanhuiting" background through images.load. dispose calls popScope. The state-0 shop request is built from a Client taken off game.net.client and a Params object. The scene base these methods override now speaks in terms of Element and view Event, so the old signatures no longer override anything. The sibling classes GuildShopItemScreen and GuildShopActionListener, and WeddingScreen, are moving to Element, Event, AccountApi, DataNode, pushLayer/popLayer and getDesc in the same way.

I'll rename in place rather than add adapters or keep the old types alive as aliases. The three guild3 classes share the same data and callback types. A half-migrated screen would need casts between BaseEntry and Element, or between Action and Event, at every boundary. Each call maps one to one. dispatch becomes queueEvent, pushScope/popScope become pushLayer/popLayer, load becomes getDesc, Client becomes AccountApi, and Params becomes DataNode. Method bodies otherwise keep their shape.

The points to watch are these. The layer push in the first update and the pop in dispose must stay paired, so both sides have to move to the new names together. The comments describing that pairing still say pushScope and popScope; I should check whether to reword them. The request itself has to stay intact. The "villagecp"/"guild"/"actShopGetInfo" strings are unchanged, and the 7036 request id is still what GuildShopResponseHandler matches to move the screen to state 1. brinetec.view.Event is already imported higher up. Importing it again is redundant but legal, so it's worth tidying. getData keeps returning null, and setData keeps ignoring its argument. Other implementers of the same scene contract probably need the same treatment, and those still need a look.

A test should first pin down that the screen compiles and that its overrides really override the base methods. Beyond that, it should check that opening the screen pushes a layer and that dispose pops exactly one. It should confirm the background descriptor is fetched by the "bg_yanhuiting" name, and that entering state 0 sends the shop-info request with id 7036 to the configured host. It should also check that bindAction queues the event on the view instead of dropping it.